The chat text tests only cover messages inside the conversation that is already open. Nothing checks what happens when a different contact writes while the user is reading another chat. The user should get a system notification showing the message text. Tapping that notification should open the conversation with that sender and show the new message. Without a test, this path could break quietly.

ChatTextTest already opens a chat with one peer through openChatFromNetwork. It uses the shared ChatJob setup, which signs in "me", registers `other`, gets a session id and connects a peer socket. I want a second sender, so I need a third account in the same test. The registration numbers in ChatJob are built inline from sPeople. I'm moving that into a protected `person(prefix, name)` helper so a test can register an extra user with a distinct number. Then I'll have the setup's own `other` use it too.

The test connects the third account as its own peer in a try-with-resources, so the socket closes. It sends a post.message on its session with an encrypted body "Kolay gelsin". Then it waits on the Robolectric NotificationManager shadow until a notification appears, and checks that the content text equals the message.

The important part is the tap. Rather than inspect the intent's extras directly, I call contentIntent.send() and wait for the current activity to be a ChatActivity. Its "message_session_id" extra must match the third session. Then I wait for a row with the text in recyMessages. That proves the notification routes to the right chat and that the message is actually shown. A notification that merely opens the app, or the wrong conversation, would fail.

I take the first notification, assuming only this one is posted. If other notifications turn out to appear during the test, that assumption needs revisiting. The waits use host.runUntil timeouts, like the neighbouring tests.